In the inventory click handler, the action that surrounds a target player with TNT spawns four primed TNT entities. Each spawn result is wrapped in an explicit cast to TNTPrimed, which is redundant and clutters the code, and IDEs probably flag it. The casts should go so the code reads cleanly, with no change to how the TNT behaves.

The TNT-surround branch looks up the target's world by name and calls spawn four times, at loc, loc2, loc3 and loc4, passing TNTPrimed.class. It casts each result to TNTPrimed before calling setFuseTicks with fuseTicks, which is 15. In the Bukkit API I expect spawn to be generic, returning an instance of the class passed in. If so, the cast does nothing and only adds parentheses and noise. I will confirm that signature against the API version the project builds with.

The fix is to call setFuseTicks straight on each spawn result. I could also pull the repeated Bukkit.getWorld(target.getWorld().getName()) lookup into a local, or use target.getWorld() directly. That would change more than this cleanup needs, so I leave it alone. Behaviour should stay exactly the same: four primed TNT at the same locations, the same fuse, then the same message and closeInventory. The check is mainly that it still compiles, plus a quick in-game run showing the four TNT still go off after the short fuse.